GuidanceViewModel declares its coroutine scope, its alert job and the construction-time locals with the kotlinx.coroutines type names, and throws kotlin.NoWhenBranchMatchedException for an unexpected snap. The factories it calls, such as qb.a0_2.d() and qb.a0_2.b(...), and the rest of the module use the project's own qb, xb and vb types. The class should be written against those types so it builds alongside MapOrientationState, StopSearchViewModel and SharedCache and behaves the same as today.

Right now the constructor stores the result of qb.a0_2.d() in a CompletableJob and qb.k0_2.a in a CoroutineDispatcher. It builds the scope with qb.a0_2.b(x9.x_2.C(dispatcherContext, vb.o_2.a.t)) and types it as a CoroutineScope. The scope field and the alertJob field use the kotlinx names too. The sibling classes are moving to qb.s1_2 for the job, xb.e_2 for the dispatcher, vb.d_2 for the built scope, qb.y_2 for a stored scope field and qb.q1_2 for a held job. The names are unclear, but they match what those factories probably return. So I'm using the same set here rather than casting at each call site or keeping a mix of the two kinds of declaration.

The local scope gets typed as vb.d_2 and is then assigned to the qb.y_2 field. That only compiles if vb.d_2 is a qb.y_2, which the other classes already assume. In the snap handling, an OffRoute snap updates the controller and returns. Any other snap that is not OnRoute throws today. That throw becomes aa.p_2, and I'll update the comment above it to name aa.p_2 so it stays accurate. In MapOrientationState a held job is read as qb.j1_2 and cancelled with c(null). Wherever this class cancels or reads alertJob, it probably needs the same treatment, and I still need to check those sites.

Runtime behavior should not move. The scope is still built from the same job and vb.o_2.a.t. OnRoute handling, including the finish check against remainingTotal() with its walk threshold of 20.0 or b10, is untouched. The main check is that the class compiles. A small test should confirm that an unexpected snap type still throws, now as aa.p_2, and that an OnRoute fix near the finish still reaches the camera.